The article categories component cannot be built against the rest of the articles DI code. It declares its providers, factories, null checks and scoping wrappers with short, unclear type names, and its `Builder` takes a screen module from a different package than the one the categories factories expect. The component should use the standard Dagger and javax.inject types so it compiles with those factories. It should accept the categories screen parameters that the factories use. Its behaviour should not change: shared providers stay shared, null results fail fast, and missing builder inputs are reported.

Today `DaggerArticleCategoriesComponent` holds every dependency in a field typed `f.a.a_2<...>`. Its members injectors are `d.a_2<...>` and the fragment manager is `androidx.fragment.app.i_2`. In `initialize`, each value taken from the parent `ArticleComponent` is an anonymous `d.b.b_2` whose `get()` passes the result through `d.b.d_2.b` with the message "Cannot return null from a non-@Nullable component method". The scoped providers are wrapped in `d.b.a_2.a`, and the builder setters guard their arguments with the one-argument `d.b.d_2.a`. What these names stand for is unclear from the code. The factories this component calls, such as `CategoriesPresenterFactory` and `CategoryListViewFactory`, implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. They also take an `ArticleCategoriesParams` in `di.module`, while the builder still imports `CategoriesScreenModule` from `injection.module`. The pieces therefore probably do not fit together.

I will keep the generated structure exactly as it is and only spell out the real types. The field declarations become `javax.inject.Provider` and `dagger.MembersInjector`. The anonymous factories become `dagger.internal.Factory`, and the fragment manager type becomes `FragmentManager`. The wrapper turns into `DoubleCheck.provider`, and both check forms turn into `Preconditions.checkNotNull`. The two-argument form keeps its message and the one-argument form stays one-argument. I considered adapting the factories to the odd types instead, but that would spread unclear names further. Restructuring the wiring by hand is also more than this task needs. A one-to-one type substitution keeps the initialization order intact. That order matters because `categoryPresenterProvider` must follow `categoryDataSourceProvider`, and the categories presenter needs the providers set before it.

The screen module changes in the same way. The builder field keeps the name `categoriesScreenModule` and the setter stays `setCategoriesScreenModule`, but both take `ArticleCategoriesParams`. The `build()` check now names that class when it throws `IllegalStateException`, so the "must be set" message will carry the new canonical name. The comment about `DoubleCheck.provider` needs the same rename so it still describes what the code does.

Some edge cases need care. Scoping must carry over exactly: the repository, store, cache, category presenter, categories presenter and fragment manager are wrapped, while the providers reaching into the parent are not and still ask it on every `get()`. Each anonymous factory still copies `builder.articleComponent` into its own field, so later builder changes do not leak in. The nested `CategoriesFragmentComponent` still rejects a null module in its constructor before `initialize` reads it.

Other code has to follow. `DaggerWebDetailsComponent` gets the same substitutions, including its deprecated `setArticleModule`, which only null-checks its argument. `getPresenterProvider` now returns `javax.inject.Provider<CategoryPagerAdapter>`, so `CategoriesSubcomponent` has to declare the same type; I still need to look at that interface. Every caller of `setCategoriesScreenModule` must now build the params object. That object is constructed with a collection, an app link and an authentication flag, so each call site needs those values. Any remaining use of `CategoriesScreenModule` also needs a look.

A test should build the component with a stub `ArticleComponent` and a params object. It should check these points:
- Repeated presenter lookups return the same instance, which shows the scoping still holds.
- A parent method returning null makes `get()` throw with the component-method message.
- `build()` without the screen params throws `IllegalStateException` mentioning the params class.
- Passing null to any builder setter throws immediately.